LastTenBean exposes read access to fields that nothing needs to read: deduction, optranid, isrefundrequest, isrefundprocessed and reqid. The bean's readable surface should be trimmed to what callers actually use, so that it stays small and it is clear which transaction details are meant to be consumed.

LastTenBean is a plain holder with a getter and setter pair for each field. Five of those getters (getDeduction, getOptranid, getIsrefundrequest, getIsrefundprocessed, getReqid) probably have no callers, so they add surface without purpose. I plan to drop just those getters and keep every setter and every field. Whatever populates the bean, probably a parser or a mapper, may still call the setters, and removing the fields would touch that code as well. Getters such as the ones for amt, balance and timestamp stay.

The risk is a hidden reader. A serializer or view binding that discovers properties through getters would silently stop emitting these five values, so I still need to check how the bean is rendered or serialized, and search for calls to these getters across the project. A test should confirm that the remaining getters still return what their setters stored.